MultiCaseFunction still casts its stored annotated-text arguments to a homegrown AnnotatedText type. The code that builds these values is moving to Compose's AnnotatedString. The two link/drag-handling cases need to work with that real text type so the casts match what callers pass in.

In MultiCaseFunction, cases 10 and 28 cast this.second to AnnotatedText, then use it along with the State fields and the TextFieldScope argument. Nearby code is dropping that placeholder type. SwitchLambda3, ContentLambda13 and ProductConfirmationScreenKt now hand around androidx.compose.ui.text.AnnotatedString, and the first two use TextStyle in place of TextStyleData. Once producers pass AnnotatedString, the old casts would fail at runtime with a ClassCastException, or would no longer compile once AnnotatedText goes away. I'll import AnnotatedString and change both casts and local variable types. The variable names annotatedText and annotatedText2 stay as they are.

I am not adding an adapter or wrapper between the two types. Every caller is moving to the real Compose type, so a bridge would only hide the mismatch. The bodies of cases 10 and 28 still need a look to confirm that every member they call on the text exists on AnnotatedString. A test should run kind 10 and kind 28 with an AnnotatedString in the second slot and check that the cast succeeds.